The sidebar view holder now exposes its menu list and bound position under different names, and its navigation callback may be absent. The coupon menu click listener has to follow that. A click should still be tracked and then navigate, and should do nothing without crashing when no callback is set.

Today the listener casts the menu to a View and reads the `fa_side_bar_nav_menu` string. It then looks up the item at `holder.itemPosition` in `holder.menuItems` and uses its `sideBarTitle` to call `onTrack` on `holder.navigationCallback`. Next it looks the item up again and passes `navigateName` and `bundle` to `onNavigate` along with the position. The holder now names these `items` and `boundPosition`, and `navigationCallback` is nullable, so the old references no longer fit. I switch to the new names and use a safe call on the callback. If it is null, both tracking and navigation are skipped, and tracking still comes before navigation.

The expand listener reads the position as `position2`, while here I use `boundPosition`. I still need to confirm that both resolve to the same adapter position on the holder. A test should cover two cases. With a callback set, a click calls `onTrack` with the sidebar title, then `onNavigate` with the bound position, path and bundle. With no callback, a click does nothing and does not throw.